On the plan detail page, a plan whose subscription fee is not discounted shows only the 申购费 label in the fee area, with no rate beside it. Users cannot see what they will pay. When the fee rate and the real rate are equal, the page should show the rate next to the label, formatted to two decimals (for example 申购费1.50%). The page test should also cover this case so that a regression is caught.

The page test drives the plan page against a mock server. For the plan code, the server returns a fixed JSON body that holds name, type, yield and yield name. The body has no planRates or yieldT, so nothing in the test reaches the fee display path. The problem is that an uncut fee, where feeRate equals realRate, leaves the discount view inside the rate container showing the bare 申购费 label. The rendering code probably formats the rate only when a discount applies. I still need to look at that code and fix it so the equal-rates branch also appends the formatted rate.

To test this, I give the helper an extra string that is spliced into the plan JSON just before the closing brace. The existing two-argument open keeps its behaviour by passing an empty string, so the current tests stay as they are. I prefer this to a second dispatcher or a separate fixture because only a couple of fields differ. The extra string starts with a comma, so the JSON stays valid. I add yieldT as well, because the page may need it to render its header. The change needs the R import for the view ids and the TextView import.

The new test opens type "1", code CSI1034, with feeRate and realRate both set to 1.5. It finds R.id.discount inside R.id.rate_container and asserts the exact text 申购费1.50%. That pins down both the two-decimal formatting and the fact that the rate is not dropped when nothing is cut.